The lazy ViewModel providers (creation extras, default factory and store) get their owner through `r_2.a(holder)`, a helper in package `p9` whose name says nothing about what it does. Every reader has to go and look it up to learn that it only unwraps the owner from the `Lazy`. These classes also stay tied to that package for this one small step. I want each provider to read its owner straight from the `Lazy` it already holds, with no change in behaviour. Owner resolution stays on each call, and all three providers keep seeing the same owner.

In `CreationExtrasProvider`, each switch case and the trailing fallback method set `owner` to null and get `owner_vm` from `r_2.a(holder)`. They then check it with `instanceof HasDefaultViewModelProviderFactory`. The result is either that owner's default extras or `CreationExtras.Empty.INSTANCE`. `FactoryProvider` follows the same pattern, but its fallback is the fragment's own default factory. `StoreOwnerProvider` calls `getViewModelStore()` directly on whatever `r_2.a(holder)` returns. The comments say the `Lazy` is forced only when a provider is invoked. They also say one `Lazy` feeds all three providers.

The only thing these classes need from `r_2.a` is a `ViewModelStoreOwner` taken from `holder`. The field is already a `kotlin.Lazy`, so `holder.getValue()` cast to `ViewModelStoreOwner` says the same thing where it is used. It also lets me drop the `p9.r_2` import. Before I replace every call, I need to check the helper's body. If it does anything beyond `getValue()` and a cast, such as a null assertion or logging, that would be lost. It probably does not, but I will confirm rather than assume.

The code suggests two other routes. One is to resolve the owner once in the constructor and keep it in a field. That would force the `Lazy` at construction, against the timing the comments describe, so I reject it. The other is to fold the twenty-two near-identical switch cases and the trailing method into one shared routine. That is tempting, but it is a separate refactor with its own risk. I keep each case's structure as it is and change only how the owner is read. That keeps the substitution mechanical and easy to review.

For edge cases, there are two things to watch. If `getValue()` returns null in the extras or factory provider, the `instanceof` check fails and the code takes the existing fallback. In `StoreOwnerProvider`, a null owner would fail on the `getViewModelStore()` call. If the `Lazy` yields something that is not a `ViewModelStoreOwner`, the new cast throws `ClassCastException` at the call site. Whether `r_2.a` behaved the same in those cases is part of what I need to check in its body. The call stays inside each case body, so forcing still happens per invocation. The shared `Lazy` still caches, so all three providers still see one instance.

`StoreOwnerProvider` does not yet import `androidx.lifecycle.ViewModelStoreOwner`, so it needs that import for the cast. `CreationExtrasProvider` and `FactoryProvider` already declare `owner_vm` as that type, so they probably import it already. I still need to verify that before building. Other files that still call `r_2.a` need a search. If nothing else uses the helper, it can go in a later step.

A test should build each provider with a `Lazy` whose owner implements both `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory`. It should check that the owner's extras, factory and store come back for each case index. A second owner that only implements `ViewModelStoreOwner` should give empty extras and the fragment's default factory. One more test should use a `Lazy` that counts initialisations. It should check that constructing the providers never forces it, and that invoking all three forces it exactly once.